The model visitors call a single-letter method, b, on GraphQLModelMutatingVisitor to visit child models such as pageInfo. That name tells a reader nothing and makes the mutation logic hard to follow. The call sites should use a method named visit so the intent reads plainly.

Right now the GroupAdminsModel mutation step hands getPageInfo() to graphQLModelMutatingVisitor.b, casts the result to the PageInfoModel type, and compares it by reference with the current pageInfo. If they differ, it copies the model, reusing the copy the edges step may already have made. Nothing is broken functionally. The trouble is that b hides what the call does, and the same opaque call appears in many generated models. These include the parent FetchGroupAdminIdsModel, the EdgesModel node, and the UserReviews, Events, search and member-request models.

I am renaming the call to visit everywhere and nothing else. The cast, the null guard, the reference comparison and the copy handling stay the same. The visitor itself probably needs the matching rename, or a visit method, and I still need to check that every remaining caller of b is updated so the build stays consistent. A test should check that the visitor's replacement of pageInfo still lands on the same single copy as any edges change. It should also check that a visitor returning the same instance leaves the model untouched.